The telecom subscription base activity still reaches shared services through the older `ServiceProvider` accessor. The rest of the app, including the customer-service rating screen and the chat helpers, now goes through `app.servicecenter.ServiceCenterUtil`. While this activity stays on the old route, its analytics events, app-name lookups and unqualified-page redirect depend on a lookup path the project is moving away from. That path may stop compiling or stop returning the same instances. This screen should use the same service-center entry point as the other screens, and its behaviour should stay exactly as it is now.

`BaseTelbeToActivity` uses `ServiceProvider` in several places. It calls `getMobClickAgentService()` three times to report events. One is the pay-type event built with `eventBean`. One is the `payBanner` event. The third is the "ring.enter" event in `loadSubscribePage`. It calls `getServiceCenter()?.getConfig()?.getAppName3()` to get the app name. That value feeds the type/appName computation derived from the `sn` and `fm` query parameters. It is also appended to both the subscribe and unsubscribe URLs, in the `&` and `?` branches of each. Finally, when the subscription result `code` is -2, it calls `getServiceCenter()!!` to read `getUnqualifiedPagePath()` and navigate there.

The other modules now import `app.servicecenter.ServiceCenterUtil` and call `getMobClickAgentService()` and `getServiceCenter()` on it. This activity should use the same accessor so there is one lookup path for these services. The old `provider.ServiceProvider` is probably being retired as part of the wider package consolidation. That needs a look before I rely on it still existing anywhere.

The smallest correct change is to swap the import and point every call site at `ServiceCenterUtil`. The method names and the nullable chains stay the same. I could instead pull the app name into a local property or a helper, because it is computed five times. I'll hold off: this is a mechanical migration, and restructuring the URL building at the same time would make it harder to check. I'll also keep the explicit `getConfig()?.getAppName3()` call form rather than property syntax. The rating screen moves to `getConfig()`, while the chat helper still reads `serviceCenter?.config?.appName`. Either form should resolve if `ServiceCenterUtil` exposes Kotlin-visible getters, but keeping the call form avoids touching anything beyond the receiver.

I need to keep the edge cases as they are. Every analytics call uses `?.`, so if the service is missing, nothing is reported and nothing crashes. If the app name is null, the literal text "null" goes into the `appName=` query parameter, the same as today. The -2 branch keeps its `!!`. That path shows the "无订阅资格" toast, sets `resultCode` to -2 and navigates with `mStartActivityLauncher`. It has always assumed a registered service center. The migration does not change that assumption, so the `!!` still throws if none is registered. I'll only confirm that `ServiceCenterUtil.getServiceCenter()` returns the same registered implementation that `ServiceProvider` did, so the `!!` holds as well as it held before.

Apart from this file, I should search for any remaining `provider.ServiceProvider` imports in subclasses of this activity and related presenters such as `RingOrderPresenter` and `TelbeToPresenter`. I also need to confirm that `ServiceCenterUtil` offers both `getMobClickAgentService()` and `getServiceCenter()` with matching return types. The `onEventObject` overloads used here take either a bean with a boolean flag or the banner object, and they must still resolve against that service type. `onEvent` with a mutable map must resolve too.

A test should pin down the built subscribe and unsubscribe URLs for both the `?`-present and `?`-absent cases. The subscribe URL should contain the tel, the app name, `host_number=0`, the device number and the timestamp, and the unsubscribe URL the tel and the app name, as now. The test should check that the "ring.enter" and banner events go to the analytics service obtained through `ServiceCenterUtil`. It should also check that a -2 result navigates to `getUnqualifiedPagePath()` from that same service center.